Several tab fragments use local names that hide what they hold. In StatusAndSavedFragment the status page is called homeListFragment and the tab title view txt_title. Similar hosts use config1, config2 and f3. Rename these to say what they are, so the fixed page order is easier to follow, with no change in behaviour.

In onActivityCreated the StatusFragment instance is stored in a local called homeListFragment, even though it is the status page. It is added first, ahead of the DownloadListFragment, and the comment says that order fixes the tab positions used elsewhere. A misleading name invites someone to misread which tab is which. In createTabView, txt_title is a snake_case holdover that does not fit the Java naming around it. I am renaming them to statusFragment and titleView. Nothing else in this file changes: not the clear-then-add order, not the offscreen limit, not the tab inflation.

The same cleanup applies in MediaTabsFragment. config1 and config2 become videoConfig and imageConfig, matching the "video" and "image" branches, and f3 becomes statusFragment, since the comment calls that last page the status list. Each of these is a local, so no callers are affected. Other affected files probably need a similar pass. No new test is needed, since behaviour is unchanged. Existing tab-order checks should still pass, and the project must still compile.